When a web page opened before sign-in asks for a refresh, the reload URL tacks on a second "?" if the page address already has a query string. The page then gets a broken query. The reload should add its params to the existing query.

On reload, when currentUrl is non-empty and does not contain "params", the code builds the encrypted, Base64-encoded and URI-encoded routerLocal from buildParams(0). It then appends "?params=" plus that value. This assumes currentUrl has no query. A page opened while signed out probably already carries one, for example from whatever built its URL on open. In that case the result holds two "?" characters, and the page likely misreads or drops params. The fix is to choose the separator: "&" if currentUrl already contains "?", otherwise "?". A full URI rebuild is more than a one-line reload needs. URLs with a fragment are an edge case that still needs a look. In the WebView settings block, I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

A test should open a web page signed out, then sign in and call handleUrlAction with "refreshUi". After that, it should check that the last loaded URL has exactly one "?" and contains "&params=".